Calling showNativeRect with a rectangle's left, top, right and bottom edges puts the native ad in the wrong place and at the wrong size. It should show at exactly that rectangle's position and size, just as showNative does when given width, height, x and y.

Right now showNativeRect hands left, top, right and bottom straight to AdManager.AdContext.showNative, in that order. But showNative takes width, height, x and y. So left becomes the width, top becomes the height, right becomes x and bottom becomes y. The Javadoc even describes this edge passthrough as if it were the intended behaviour, and that is wrong. The fix is to convert the edges before the call. Width is right minus left, height is bottom minus top, x is left and y is top. The report to AdEventReporter, the runOnUiThread wrapper and the exception logging all stay as they are. The comment needs rewording to say the ad fills the rectangle.

A test should show a native ad through the rectangle form and check the resulting FrameLayout params. Width and height should match the edge differences, and leftMargin and topMargin should match left and top. The test should also show a native ad first and then the rectangle one, to confirm the second call leaves only one child in the content frame. I do not guard against right being less than left, because callers are probably expected to pass an ordered rectangle.